The exercise summary screen's view model no longer lines up with the UI state class it emits. Every place that builds an ExerciseSummaryUiState passes named arguments that the state class apparently no longer declares, so the module probably fails to compile and the summary screen cannot be built or tested. The view model needs to construct its state with the class's current field names while still reporting the same status, result and error for each situation: invalid id, loading, success, missing response model and request failure.

ExerciseSummaryViewModel builds an ExerciseSummaryUiState in five places. When exerciseId is 0L, it reports ERROR with an IllegalArgumentException and sends no request. Inside viewModelScope.launch it emits LOADING, then NORMAL with the result after updating mutableItems. If the response model is null it reports ERROR with an IllegalStateException, and the catch block reports ERROR with the caught exception. All five calls use the named arguments viewModelStatus, exerciseResult and exception. As far as I can tell, the state class now declares status, exerciseInfo and error, so those names no longer resolve.

I'll rename the arguments at each call site and keep every value the same. That way each branch emits exactly the same status, payload and error as before. Dropping the names and passing the values by position would also compile, but named arguments guard against swapping two nullable fields, so I'd rather keep them. Adding old-name aliases to the state class would mean touching another file and keeping two sets of names around, so I won't do that either. Anything that reads the state, such as the fragment or composable observing it, probably already uses the new property names. That still needs a look.

A test should pin down each branch. With exerciseId left at 0L, the first emitted state should have status ERROR, exerciseInfo null and error an IllegalArgumentException. A successful fetch should emit LOADING and then NORMAL with exerciseInfo set and error null. A thrown exception should surface as error with status ERROR.